Payment callbacks such as PayCallback identify server failures by checking for an exception type named `c.a.b.r`. That name is unclear and does not say which error it means. The check should name Volley's server-error exception directly, so it is readable and keeps compiling against the real library. Behaviour should stay the same.

In onFailure, PayCallback tests the throwable in three steps. A SocketTimeoutException shows the notConnect toast. An instance of the imported class `r` from package `c.a.b` shows err_try. Anything else falls through to the else branch. What `c.a.b.r` is meant to be is unclear from its name. The same check appears in many other callbacks, some using the fully qualified name inline and some importing it. The err_try branch is clearly meant for server errors, so I'm naming com.android.volley.ServerError instead. Whether the project's Volley dependency really provides that class still needs a look.

The fix is just an import change plus the instanceof target. The toast messages and branch order stay as they are. It's worth checking whether ServerError can ever reach a Retrofit Callback's onFailure. If it can't, the branch never fires, which is also true today. A test should feed a SocketTimeoutException, a ServerError and a generic exception, and check which string resource each one shows. The other callbacks with the same check need the same edit.